Forwarding a help request to my contacts does not work. On a help's detail page I tap forward and choose the app itself on the share board, and the contact picker that opens is empty, even though I have contacts. So there is nobody to pick, and the forward never reaches the server or shows its success message. The picker should list all my contacts when nobody is excluded. I should be able to tick them, confirm, and see the help's forward count go up. This matters because forwarding is how a help request reaches more people.

`ContactManager.findByIdsNotIn` takes a list of ids to leave out and builds a select over the contact table that skips them. When the list is empty it returns `Collections.emptyList()`, and the comment next to it says so on purpose: an empty id list means no contacts, not all of them. The contact picker probably calls this with the ids to hide, such as people already chosen or the current user. When forwarding a help, that exclusion list is probably empty. The picker then gets nothing back and shows an empty list.

The early return has the meaning backwards. "Not in an empty set" matches every row, so excluding nobody should give every contact. I will change the empty case to return `list()`, the full contact list, and fix the comment to match. The other choice is to leave the manager alone and have the picker check for an empty list and call `list()` itself. That would leave a method whose name says one thing and whose behaviour says another, and any other caller would hit the same trap. The empty branch stays as a short-circuit, and the real select still handles every non-empty list. That matters because an empty `not in ()` clause would probably not be valid SQL anyway. Callers that might have depended on the empty result need a look. A caller that passes an empty list and expects nothing back now gets every contact.

A test should cover the whole path, not just the manager, because the symptom is in the UI. It should register a help owner, me, and two friends, and make the friends my contacts on the server. It then signs me in and syncs my relations into the local store with `UserService.loadMyRelation`, waiting for its callback. It opens `HelpDetailActivity`, presses the forward button, and checks that the share board's first item is the app name before clicking it. In the `SelectContactActivity` that follows, it waits until both friends' display names show, ticks every visible checkbox in the expandable list, and confirms. Back on the detail page, it waits for the "转发成功" toast. Finally it asks the server for the owner's help list and checks that it reports a transfer count of 1. That last check shows the forward really reached the server.

The test needs some new tools in the server test helper. It needs a plain GET that resolves a path from a string resource and sends the user token as a cookie. It needs a way to read a user's id from the login resource. It needs a way to make two users contacts by having each post a request for the other. The friends' display names come out as "user" plus their id, so the test builds the expected names from those ids.

There are some edge cases to keep in mind. Only rows the list view has laid out have a checkbox to click, so the loop skips children without one, such as group headers. With just two friends, both should be visible. The test also needs the new imports for `AlertDialog`, `ExpandableListView`, `ShadowDialog`, the picker and the user service.